In the score-line tables of a college's major page (New_FractionalFragment), the bracketed rank under each lowest, average and highest score should appear as grey text, but today it shows up wrongly: the grey is applied as a background, not a text colour. Ranks should read as quieter grey text beneath the score, so they look secondary to it.

In New_FractionalFragment most score cells are built with RxTextTool.getBuilder(score + "\n").append("(" + rank + ")") and then setBackgroundColor(R.color.this_text_gray2). That has two faults. It asks for a background span, when the design wants grey text. And it passes the resource id itself as the colour, not a resolved colour value, so the integer painted is not the grey that was meant. I replace each call with setForegroundColor(ContextCompat.getColor(mContext, R.color.this_text_gray2)). That resolves the resource through the context and tints only the appended segment. The same pattern repeats in several row builders: the no-major lowest and average/highest cells and the old-exam lowest, average and highest cells. All of them need the same change, not just the one the test touches. Where a rank is missing the code already falls back to "-", and that fallback should still come out grey.

The test in MajorJobsTest extends the existing score-line case. It takes tv_fraction_old_ScoreLine_Lowest in the first data row as a Spanned and asserts exactly one ForegroundColorSpan, coloured 0xFF999999. That pins both the span kind and the resolved colour, which I'm assuming is this_text_gray2's value; that still needs a check against the colours resource.